When the app starts without an internet connection, the timetable page does not appear, even though a timetable from an earlier session is already stored on the device. This happens when it is the default page and also when a promo is picked in the toolbar spinner. Offline users should see their stored timetable straight away, both on startup and when they switch promo.

In onCreate, getJsonResponsePost runs only when ConnexionInternet.isConnectedInternet reports a connection. The only place that sets edtLoad to true is that request's response handler, after every batch has gone through icalManager.addical. Offline, the request never runs, so edtLoad stays false. The pageselect == 2 branch then skips building FragmentEDT, and according to the existing comments the spinner also waits on edtLoad before showing the timetable page. The result is that an offline user is stuck on a page that never shows anything, although the stored data is there to display.

The simplest fix is an else branch on the connectivity check that sets edtLoad to true. Offline, the stored timetable is all there will be, so it counts as loaded. Because this happens before the current page is chosen, the default page shows it immediately, and the spinner path that depends on the same flag works too. The alternative is adding separate offline checks in the page branch and in the spinner, which would duplicate logic. The existing comments need to say that the deferred display only applies when online. A test should first store data through a normal online run, then start offline and check that the default page shows 1A LAVAL with its January events, and that choosing the second spinner entry switches to 2A LAVAL.